The method that sets up the horizontal photo strip is still called initVitrinRecyclerView, a leftover name that doesn't match the PhotoRecyclerView, PhotoAdapter, SmallPhoto and BigPhoto it works with. It should get a name that says it sets up the photo list, so readers aren't confused.

Right now, once the photo lists are filled, the activity calls initVitrinRecyclerView only if there is at least one picture; otherwise it hides PhotoRecyclerView. That method gives PhotoRecyclerView a horizontal LinearLayoutManager and builds a PhotoAdapter from the same SmallPhoto and BigPhoto lists the activity fills, not copies. Nothing about "vitrin" ties it to what it does. The name probably survived from an older screen. I'll rename it to initPhotoRecyclerView so it matches the field and adapter names.

This is a rename only, so the body, the at-least-one-picture condition and the GONE fallback all stay the same. The method is private, so within this class the one call site in the picture branch is the only one to update. No other files change alongside this one, but I still want to check whether any of them mention the old name, for example in comments or copied code. There's no behaviour to test here beyond the class still compiling and the strip still showing when pictures exist.